The field holding the security preferences object is named `accountManager`, even though its type is `SecurityPrefs`. It is easy to mistake for `SapiAccountManager`, which the same callbacks also use. It should be renamed so the name says what it holds, everywhere it is read. Behaviour must stay exactly the same.

Today `SecurityCheckFragment` declares `SecurityPrefs accountManager` and fills it from `SecurityPrefs.getInstance(activity)` in `initData`. The account manager activity probably has a matching field. A group of callback classes reaches through `activity.accountManager` or `fragment.accountManager`. Through it they call `removeAccount`, `getBindAccountList`, the `setToolFgRecheck`/`setSecCheckFgRecheck` pair, `getCurLoginAccount`, the lock getters and `setCurLoginAccount`. Some of those same callbacks also call `SapiAccountManager.getInstance()`, so two different things called "account manager" sit side by side in one method. That is the confusion I want gone. I'm renaming the field to `prefs` rather than wrapping it or adding an accessor, because every use is a direct package-level field read and a plain rename keeps them that way.

This session callback uses it six times, and the activity's own declaration has to change too. So do the unbind callbacks, the login callback, the account-list finish callback and every security-check callback. The comment in `onCreateView` that names the field needs updating as well. Nothing about order changes: `onFinish` still reloads `getBindAccountList` before `refreshAccounts`, and the cancel path still removes only on a uid mismatch. Other classes may still read the old name, so a compile of the whole project is the real check. Existing tests should pass untouched, with no new behaviour to pin.